The live bottom menu has two UI-refresh methods with swapped names. The one that redraws the mirror item from a passed-in state is called the screen-live refresh, and the one that redraws the screen-live item from the camera state is called the mirror refresh. Anyone wiring the live screen to this menu ends up calling the wrong one. Also, the dialog still reads the "liveCamera" setting through the old preferences helper, while the live screen now uses the shared preference store. The names should match what each method draws, and both places should read the setting from the same store.

In BottomMenuDialog, `updateScreenLiveState(liveCameraBack: Boolean)` sets the color and icon of `tvMirror` and `ivMirror`. `updateMirrorLiveState()` checks `CameraState.isScreenLive()` and sets `tvScreenLive` and `ivScreenLive`. So each name describes the other method's job. The mirror click handler in the dialog calls the screen-live-named method with `CameraState.isMirrorOn()`, so inside the class the behaviour is correct. The confusion is for callers, such as the live activity that refreshes the menu after toggling switches.

I'll swap the two names rather than add correctly named wrappers around the old ones. Wrappers would keep the misleading names callable, and the signatures already differ (one takes a Boolean, one takes nothing), so a caller who picks the wrong one fails to compile instead of failing quietly. External call sites, probably in StartLiveActivity, have to move to the new names. I still need to check every caller so nothing keeps compiling against the wrong meaning.

The same click handler reads `"liveCamera"` with a default of 0, and mirroring is allowed only when the value is 1; otherwise it shows the rear-camera toast. That read moves from `SpUtils` to `PreferenceStore.getInstance().getInt`, with the same key and default, so the dialog and the activity share one store. The order stays the same: the current mirror state is drawn before the listener toggles it.

A test should set "liveCamera" to 1 in PreferenceStore, tap the mirror item, and check that the listener gets the mirror id and the mirror text color changes. With the value missing, it should check that the toast appears instead. A separate check should confirm that `updateScreenLiveState()` follows `CameraState.isScreenLive()`.